When a request fails with code 60004 and no secret key is configured, the error handler logs the problem and asks for a login, but then still attempts auto-login. That attempt cannot work without a key. It should stop there and hand back the original failure.

Today, in the 60004 branch with retry enabled, `MapRestErrorHandler` checks `TextUtils.isEmpty(MapSDK.getSecretKey())`. When the key is empty it logs the message from the HTTP properties plus "AutoLogin secretKey can not be empty!" and posts a `RequestLoginEvent`. It then falls through and calls `getAutoLoginObservable().blockingFirst()` anyway. That blocking call is made with no key, so it probably fails or stalls, and it duplicates the login request we just posted. The fix is to return `result` right after posting the event. The caller gets the original 60004 failure, and the UI handles the login prompt.

I am not wrapping the auto-login in an else branch. An early return keeps the existing flow flat and matches the comment's intent. When a key is present, the behaviour is unchanged. A test should cover the empty-key case and check three things: the event is posted once, the original result comes back, and the auto-login observable is never subscribed.